Service lookups in the app are inconsistent. One invite dialog alone reaches services through two different helpers, `ServiceLocator.lookup(...).get()` and `ServiceProvider(...).get()`. Other screens use yet more variants: `ServiceLocator.of`, `ServiceLocator.find` and `InterfaceProxyFactory`. This makes the code harder to read. It also hides which mechanism actually resolves an implementation, and it keeps several parallel wrappers alive.

Every screen should obtain account, share, env-config and similar services the same way, through the DRouter service lookup. Behaviour must stay exactly the same:
- the login prompt when no user is signed in
- the QR invite link
- saving the poster
- sharing it to WeChat

Right now `InviteUserDialogFragment` resolves its dependencies through two different helpers. It uses `util.ServiceLocator.lookup(X::class.java).get()` for:
- `IAccountInfoManager`, when no invite code was passed in
- `IShareUtils`, in both the save-photo and the WeChat-share click paths
- `IShareProxy`, for the WeChat share

It uses `service.ServiceProvider(IEnvConfig::class.java).get()` to read the share domain for the QR link. The neighbouring screens I am touching show the same sprawl. They use `locator.ServiceLocator.of`, `service.ServiceLocator.find`, `proxy.InterfaceProxyFactory` and a `lookup` variant. The need is simply consistency: too many thin wrappers have piled up around one underlying concept.

I could standardise on one of the existing wrappers. But they are spread across several packages, and picking one still leaves an extra layer between the caller and the router. So I am calling `DRouter.build(X::class.java).getService()` directly everywhere. That makes the lookup explicit, and it means the helper classes can eventually go away once nothing references them. Whether they still have other callers needs a look across the project. In this file I drop the `service.ServiceProvider` and `util.ServiceLocator` imports once their uses are gone.

Behaviour should not shift. The null check on `userInfo` stays as it is: with no user, the dialog still shows "请先登录" and dismisses. The QR content is still the share domain followed by `app/invite?code=` and the code. The save path still returns quietly if the poster view binding is gone. One thing I want to confirm is what `getService()` does when no implementation is registered for an interface, compared with the old `.get()`. Kotlin sees it as a platform type, so a missing registration would surface as a null failure at the call site. The implementations for these interfaces probably need to be registered with the router for this to work, and that also needs checking.

A test should pin down three things:
- the dialog with no invite code and no logged-in user shows the toast and dismisses
- the QR string is built from the configured share domain plus the invite path
- the save and WeChat-share clicks resolve `IShareUtils` and `IShareProxy` and hand the converted bitmap on

A search for leftover references to the old locator classes would also be worthwhile.